The dependency-injection setup no longer builds. JobListingFragment, ProductSortDialogFragment and CustomerListFragment cannot get their injectors. The job-list view model and the customer API service are broken in the same way. These screens need to be injectable again, like their neighbours, so the app compiles and the features work.

In InjectorBindings, the entries for jobListingFragment, productSortDialogFragment and customerListFragment are abstract methods that carry only a @ClassKey. Each one runs straight on from the previous binding with no blank line. Dagger probably rejects an abstract module method that has no binding annotation, and a map key without @IntoMap does nothing. So the three fragments never reach the AndroidInjector factory map, or the graph fails to compile.

The same damage appears elsewhere. In ViewModelBindings, jobListViewModel has a @ViewModelKey but no @Binds or @IntoMap. In AppBindings, jobService is missing its closing brace, which leaves customerApi nested inside it with no @Provides. These have to be fixed together, or the build still fails.

I will restore the missing @Binds and @IntoMap on each map entry, and close jobService and give customerApi its @Provides. This keeps the explicit pattern every other entry in these modules uses. Deleting the entries or moving these fragments to a different injection style would break that consistency and leave the screens unusable.

A test should check that the project compiles. It should also check that the injector map and the view-model map hold keys for each restored class, and that injecting each fragment succeeds.